PostTitleItem, the list item that shows a post's title, uses lambda, function, null-check and Unit types from unclear packages (wu, xu, ju) rather than the standard Kotlin runtime. It should use the regular kotlin runtime types so the item builds against the standard library and reads plainly, with unchanged behaviour.

Today PostTitleItem extends xu.Lambda, implements wu.Function3 and imports ju.Unit. It checks its LazyItemScope receiver with Intrinsics.f(scope, "$this$item"). These names are unclear. Their real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. I could keep the odd packages alive with shims, but that keeps a second, confusing set of names. So I point the imports straight at the kotlin packages and call checkNotNullParameter by its real name, keeping the "$this$item" label.

The skip logic stays as it is. When (changed & 81) == 16 and composer.r() holds, the item calls composer.v() and draws nothing. The same switch is needed in the sibling composable lambdas. PostBodyItem, AnimatedButtonContent and ShippingDropdownContent use the same imports. NoResultsContent, ButtonContent, PlaceholderButtonContent, OutlinedButtonContent and QuestionsStateContent use the xu.s_2, wu.q_2, xu.q_2.f and ju.w_2.a forms. In those, ju.w_2.a becomes Unit.INSTANCE. A test should pin down three things. A null scope is rejected under the "$this$item" name. The skip path calls composer.v(). The call returns Unit.